The mapping page's action table has nothing under it for the user to click. There is no way from the page itself to import a specification (.fsp or .xml), save the current mapping, or restore a saved one, so these operations can only be reached from code. I want three push buttons under the table: "Import Specification...", "Save Mapping..." and "Restore Mapping...". Each should open the matching file or save dialog and do nothing if it is cancelled. Saving before any specification has been imported should tell the user to select a specification file first, not fail silently.

Right now `LTSAActionTable` has a `createButtons(Composite parent)` method, but its body is empty. The place after `tableViewer.setInput(taskList)` where it ought to be called is just a blank line. So the table builds, but the user gets no controls for the operations that already exist as methods. The tests call `doRestoreRelabels` directly, and `doSaveMapping` and `doRestoreMapping` are the natural targets for save and restore.

I'll fill in `createButtons` and call it as `createButtons(control)`, so the buttons become direct children of the page's control. Import opens an SWT `FileDialog` filtered to `*.fsp` and `*.xml` and passes the chosen path to `doRestoreRelabels(path, true, true, path)`. Restore uses a plain open `FileDialog` and calls `doRestoreMapping`. Save uses the workbench `SaveAsDialog` rather than a native file dialog, because `doSaveMapping` takes the dialog's workspace result. I could have put these actions in editor menu contributions, but buttons next to the table are simpler and keep the whole workflow on one page. A null path or a non-OK return means the user cancelled, and I do nothing in that case.

The edge case I care most about is saving before anything has been imported. `doSaveMapping` probably already shows "Please select a specification file before saving mapping." in a dialog titled "Save Process Mapping", but I still need to check that it does this rather than writing an empty file.

The test should pin down exactly that path. Both dialogs are modal, so I drive them from a `Display.timerExec` runnable. It finds the shell whose data is a `SaveAsDialog` and fills its editable `Text` fields with "demo" and "unsaved.map". A small recursive helper collects the non-read-only `Text` widgets. The runnable then reschedules itself and presses the default button. On the next pass it captures the labels of the "Save Process Mapping" shell and closes it. The button is found by its text among the direct children of `t.getControl()`, which is another reason the buttons must sit directly in that composite. The test file needs `Button` and `Text` imports.